The pile card crashes when the "电桩数" entry has no full-width comma after its second full-width colon. One example is a string that lists only a fast count. The card should show the fast count running to the end of the string and keep showing the slow count.

In `PileCardAdapter`, the fast text is read with `pileCount.substring(end + 1, pileCount.indexOf("，", end))`. When no "，" follows the second colon, `indexOf` returns -1. The `substring` end is then less than the start, so it throws and binding fails. The comment already describes the rule as "up to the next comma". I want that rule to fall back to "or the end" when there is no comma. I store the comma index first and use `pileCount.length()` when it is negative. This is less intrusive than switching to a split or a regex, and the slow text from `lastIndexOf` stays as it is. The sibling adapters `ChargePileAdapter`, `ChargePileAdapter1` and `ChargePileAdapter2` share this parsing, so each one needs the same guard. Some of them keep the colon in the substring, and that should stay as it is.

A test should cover three inputs. "A：B：4个，C：6个" must still give the fast text "4个" and the slow text "6个". "A：B：4个" must give the fast text "4个" without throwing. With a single colon, `end` is -1. In that case `comma` searches from -1, which behaves like searching from 0, so the result is worth checking.